The helper class MiscHelpers is hard to work with because almost every member has a one-letter name: A, G, J, M, O, r, s, y, z, C, E, F, H, I, L, N, P, Q, n, x, and the texture arrays g, h, i and j. Readers must open each body to learn what a call does, and the array named i is shadowed by loop counters. Please give these helpers and texture tables descriptive names, with clearer parameter and local names, while keeping every behaviour exactly as it is today.

The class today mixes unrelated utilities under single-letter names. There is a hex encoder (A), a GF(2^128) block doubler for CMAC (G), ASCII case converters and an ASCII case-insensitive comparison (J, z, M), argument, state and index guards (O, N, P, L, C, H), a reflective addSuppressed call (E), an Opus MIME check (F), a UTF-8 continuation-byte test (Q), Murmur3-style mixing (x, I), a cursor column lookup (r), a future getter that keeps trying after interrupts (y), and texture coordinate selection (s, n) backed by the arrays g, h, i and j. Only four of these carry a comment saying what they do, so call sites read as noise.

The need is naming, not behaviour, so I rename and leave the logic alone. The names follow what each body does: toHex, doubleBlock, toUpperCaseAscii, toLowerCaseAscii, equalsIgnoreCaseAscii, getColumnIndex, textureCoordinates, flip, getUninterruptibly, checkElementIndex, addSuppressed, isOpus, checkProvided, smearedHash, smear, checkStateNotNull, checkState, and isNotContinuationByte. The four arrays become TEXTURE_NO_ROTATION and TEXTURE_ROTATED_90, _180 and _270, which matches the order s picks them in for index 0 to 3. This also ends the confusing overlap between the static array i and the loop counter i used in A, toUpperCaseAscii and equalsIgnoreCaseAscii. I also rename locals and parameters such as val, intVal, charSequence, charAt, charAt2, obj and th to things like bytes, unsigned, other, own, theirs, result and thrown.

The one place where a name collides on purpose is the guards. O(String, boolean) and N(boolean) both throw IllegalArgumentException. I call both checkArgument as overloads rather than inventing two different names, because their parameter lists differ and the pairing tells readers they do the same job. I do not merge their bodies: one throws with a message and one without, and I keep that difference. I leave k, l and the styleable int array as they are, since their purpose is less clear from the lines around them and guessing at names there would mislead.

Behaviour must not move. textureCoordinates keeps throwing when rotation is 0 and still falls back to the no-rotation table for any index other than 0 to 3. flip still maps exactly 0.0f to 1.0f and everything else to 0.0f. getUninterruptibly still sets the interrupt flag again before it returns or rethrows. smear keeps its constants, and isNotContinuationByte keeps its comparison against -65. Where I only change the signature, as in doubleBlock and toUpperCaseAscii, I leave the rest of the body untouched.

All of these are public static, so any caller that uses the old names breaks at compile time. I need to search the project for every use of MiscHelpers.A, .s, .x and the rest, and for direct reads of the arrays g through j. I must update those uses or confirm there are none. Reflection or string-based lookups of these names would not fail at compile time, so that search needs some care too.

A test should pin behaviour so the rename can be checked as a pure rename. It should cover toHex on bytes with the high bit set, the output of doubleBlock for known CMAC subkey vectors and its exception for a block that is not 16 bytes, and equalsIgnoreCaseAscii on mixed case and on letters next to non-letters. It should check textureCoordinates for each rotation with every flip combination, and the values smear returns for a few fixed inputs.